The application keeps the logged-in user's id in a static field called `state`, read through `NijigenApplication.getState()` and written through `setState()`. The name says nothing about what the value is. Its own doc comment says only that it stays -1 until set, and gives no meaning to other values. Yet every screen that builds a user-scoped request uses it as a user id, in URL paths or as "userId" in request bodies. Readers keep having to work out what "state" means. The value should be named and documented as the current user's id, with -1 meaning nobody is logged in, consistently across the app and its tests.

Today `NijigenApplication` holds a private static int `state` that starts at -1, with `getState()` and `setState(int)` accessors. In this activity, `loadWorks` takes a parameter named `state` and puts it into the request map under "userId". `loadCollections` appends `getState()` to the collection list URL. The comments around them talk about "the state value" being sent as userId. Elsewhere the same value ends the comment-send URL, the user-update URL and the user's own activity list path. It fills "userId" in feedback and "myUserId" in a test. `BaseActivity` saves and restores it under the bundle key "userId". So the value is a user id in every use, and only its name hides that.

I will rename the field to `currentUserId` and the accessors to `getCurrentUserId()` and `setCurrentUserId(int userId)`. The doc comment will say -1 means no one is logged in, which matches how `UserCommentListFragment` already treats -1 as the logged-out guard. I could add a new accessor and keep `getState()` as a deprecated alias. That would leave two names for one value and keep the confusion alive. The callers are all inside the project, so a clean rename is simpler. Behaviour stays the same: the same int goes into the same URLs and bodies, and the -1 default and the bundle key "userId" stay as they are. The saved-state restore still yields 0 when the key is missing, and I am not changing that here.

In this file I rename the `loadWorks` parameter to `userId` and update the three call sites in initial load, refresh and load-more. I also update the comments that mention the state value. The signing order stays untouched: the body JSON is still built before the md5 sign and then posted. Every other reference has to move too, including `ActivityListFragment`, `UpdatePersonalInfoActivity`, `FeedbackActivity`, `BaseActivity`, `UserCommentListFragment` and the `HomePageTest` instrumentation test. There are probably further callers, so I need to search the whole project for `getState`/`setState` on `NijigenApplication` so nothing fails to compile.

Testing should pin down that the default is -1 before anything is set, and that `setCurrentUserId` followed by `getCurrentUserId` round-trips. The existing home-page test should keep passing with the renamed call, which shows request bodies still carry the same id.